The product detail screen needs a recently viewed carousel, but the product detail Koin module gives it nothing to resolve. The carousel's view model, its navigator, its adapter and the carousel click tracker have no definitions, so the view fails at injection. It should resolve its dependencies and load, leaving out the product currently on screen.

Today productDetailModule only wires up the product detail pieces: the client coordinator view model (with androidContext().packageName as its last argument), AddToCartViewModel and the mapper/presenter bindings. PoqRecentlyViewedView asks for a RecentlyViewedCoordinatorViewModel, a RecentlyViewedNavigator and the carousel's supporting objects, and none of these are declared. Injection therefore fails when the carousel is shown. I want the client subclass, CustomRecentlyViewedCoordinatorViewModel, to be used wherever the base type is requested. It exposes loadRecentlyViewedProducts, which takes an excluded id so the current product is dropped from its own carousel. For that reason I declare viewModel<RecentlyViewedCoordinatorViewModel> with the subclass instance, rather than registering the subclass under its own type, because the view and its binding look up the base type. Its constructor takes the DAO, the API and the package name, matching the pattern of the detail view model above.

The navigator and the adapter hold no shared state that matters, so they are factories. Each carousel gets its own adapter. UiComponentsTracker wraps the AnalyticsTracker, so one instance as a single is enough. A test should check that the module resolves RecentlyViewedCoordinatorViewModel to the custom subclass and that each of the other types resolves.